The amount acknowledgement section on the review screen still pulls its colours, typography, card shape, bidi isolation, amount rendering and info icon from the older theme and widget packages. The rest of the screen has probably moved to the newer design system, so this section risks looking different and keeping the old packages alive. Please move AmountAckSection onto the current design-system tokens and components. The title, the amount, the alternate amount, the risk rows and the info headline should all stay where they are. The section should look and behave the same as its neighbours, and bidi handling of amounts must be kept.

Right now AmountAckSection builds its card with LocalWalletColors.current.surface and .border and WalletShapes.card. It renders the amount through app.ui.AmountText wrapped in app.ui.bidiIsolate. It shows the alternate amount in LocalWalletTypography caption with textMuted colour, and it draws the info row with AppIcon. These all come from app.theme, app.ui and app.widgets. The task is to point them at the newer design system without changing the structure of the composable.

I want to keep the call sites small, so I'll import the new tokens under the old local names. WTypographyTheme.LocalWColors becomes LocalWalletColors, LocalWType becomes LocalWalletTypography, and BidiTextKt.wrapLtrIsolateForLocale becomes bidiIsolate. The many uses of LocalWalletColors.current in the file can then stay as they are. I'd rather not rename them everywhere, because that would churn every usage in a large file. The aliases only work where the member names still exist on the new types, and several don't map one-to-one. border turns into line, textMuted into muted, caption into meta, and WalletShapes.card into WShapes.card. AmountText becomes the amountText function from app.ui5, and AppIcon becomes app.compose2.Icon with the same arguments. surface, text and body keep their names.

The risk to watch is any other use in this file of border, textMuted or caption through these aliased locals. Those would now fail to compile against the new types, so I need to grep the file for them. Icon may also clash with other Icon imports in the file, and that needs a look. wrapLtrIsolateForLocale may use the locale while the old bidiIsolate probably didn't. I should check that amounts still render as isolated LTR text in an RTL locale. A screenshot test in both LTR and RTL locales should pin down the card's colours, the shape, the caption style of the alternate amount, and the order of the isolated amount glyphs.